The previous-search card content (PreviousSearchItemContent) and its sibling composables reach the runtime by casting the Composer to an unclearly named implementation class. They then call one-letter methods on it: f, d, C and S. That is fragile and hard to read, and the cast ties the code to an internal type. The lambdas should use the public Composer API directly, and behaviour should stay exactly the same.

Right now PreviousSearchItemContent casts p3 to d on every call. It uses f(p1) to decide whether the item scope changed, which sets 0x04 or 0x02, and d(p2) to decide whether the index changed, which sets 0x20 or 0x10. It builds the card unless the flags masked with 0x2db equal 0x92 and C() returns true. Otherwise it calls S(). In context these are plainly changed, changed, skipping and skipToGroupEnd, all of which Composer exposes publicly. So I can drop the import of androidx.compose.runtime.d and call them on p3 directly. The flag arithmetic, the masks and the build branch stay untouched. The comment that mentions C() needs rewording so it describes the skipping condition.

The same cast pattern shows up in the popular-video, live-lesson and row items, the text-field decorator, the title and the preview. I'll convert all of them in one pass. Some call sites need more than the three calls above. h on a lambda maps to changedInstance. l maps to consume, which needs an opt-in to InternalComposeApi. Z and w map to startRestartGroup and endRestartGroup. Where the composer is nullable, composer!! replaces the cast. There is a risk that f or d was a typed overload and not a generic changed. Resolving p3.changed(p1) and p3.changed(p2) against the real parameter types probably covers that. A test should show that recomposing with unchanged inputs still skips, and that a changed index still rebuilds the card.